The playlist manager service still calls the playlist loader through its old method names, reading a playlist with readPlaylist and saving with save. The loader now uses read and write, so this class falls out of step with it and with the other playlist managers. The manager also keeps a set of static wrapper methods that only forward to other static helpers. These wrappers should go, so there is one name for each operation.

In the load path the service checks the header's age against maxAgeInMilliseconds. A value of zero or less disables the check. Otherwise the age must be between 0 and the maximum, inclusive. When the age passes, the service calls loader.readPlaylist(this) and sets FRESH. In the save path it calls loader.save(this, fileName), then sets SAVED and broadcasts. The loader has been moved to read and write. The other manager classes are being switched the same way, and in the variant that also opens the header that call becomes open. Here I only rename the two calls. The age logic, the status changes and the broadcasts stay exactly as they are.

At the bottom of the class there are static pass-throughs: getPlaylist, getPrefix, getStatus, isActive, isBusy, isSaved and setPlaylist. Each only forwards to getCurrentPlaylist, getActionPrefix, readStatus, isLoading, isExpanding, isSaving or setCurrentPlaylist. The names hide what they do; isSaved, for example, really means "currently saving". I remove them rather than keep them as aliases. Before that, I still need to check that no caller in the project uses them, since getPrefix is public. A test should confirm that a fresh playlist loads with FRESH status and that a save sets SAVED and sends the saved broadcast.